Several Robolectric test classes each keep their own copies of the same steps: running the main looper, searching the captured log for a message, and starting the app as a user does. The card screen test even borrows the app-start routine from the work scheduler test, so one test class depends on another. The copies have begun to drift, for example exact versus prefix log matching. These steps should be shared in one place so every test drives the app the same way.

Right now CardScreenTest defines a private static idle() that idles the main looper's shadow, and a private logged(message) that walks ShadowLog.getLogs() looking for an exact match on item.msg. To open the app it calls WorkSchedulerTest.startApp(), a public static method on another test class. That method builds StartupActivity, taps the agreement dialog's positive button, and answers the last permission request. StartupFlowTest holds its own idle, launch, answerAgreement, denyPermissions and logged. WorkSchedulerTest keeps a logged that matches by prefix.

I am moving these into one shared helper class in app.startup.flow. It sits next to StartupActivity, and the tests pull in its methods through static imports. In CardScreenTest, idle, logged and startApp then come from that helper. That lets me drop the ShadowLog import, drop the dependency on WorkSchedulerTest, and delete the local helpers. send() keeps calling idle() with no change. I keep exact matching under the name logged and give prefix matching its own name, so CardScreenTest keeps its exact-match meaning. The shared startApp returns the StartupActivity, which callers may ignore. It answers the permissions as granted without granting them in the shadow, the same as the old routine. The card screen test should pass as before: after the app starts and ACTION_SCREEN_OFF is sent, the card page shows the last battery level. StartupFlowTest and WorkSchedulerTest need the matching switch to the shared helper. WorkSchedulerTest's wait loop moves to a shared poll with a timeout.